The Lottie action player's view setup in `attachView` is hard to read because it relies on bare numbers. It compares the SDK level against 21, 22 and 23, and it sets widths, heights and the repeat count to -1. Comments have to explain what -1 means, and variables carry generic names like `i`, `frameLayout2` and `layoutParams2`. I want this code to say what it means through the platform's own named values and descriptive variable names. Behaviour must not change: the same render mode on the same API levels, full-size views, and an animation that loops forever.

Right now `attachView` reads `Build.VERSION.SDK_INT` into `i` and forces `RenderMode.SOFTWARE` when it equals 21, 22 or 23. If the 2D watermark is on, it sizes the watermark image to -1 by -1. It then adds the Lottie view through `frameLayout2`, calls `setRepeatCount(-1)`, and sizes the Lottie view's params, held in `layoutParams2`, to -1 by -1. Nothing is broken. The problem is that the meaning sits in the comments and not in the code. I'm doing the same cleanup in the fitness dialogs, which use `-1, -2` and the resource id 17170445, and for the status bar colour written as `0x00000000`.

Every replacement is an existing constant with exactly the same value, so behaviour stays put. `VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M` are 21, 22 and 23. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `LottieDrawable.INFINITE` is Lottie's name for the -1 repeat count, so I need to import `LottieDrawable`.

I'm keeping the three separate equality checks rather than rewriting the condition as a range. The existing comment speaks of exactly those levels, and an equality form can't quietly change the bounds. The renames are local. `frameLayout2` becomes `frameLayout`. That's legal because the other `frameLayout` sits inside the watermark block, which has already closed. `layoutParams2` becomes `lottieParams` so it doesn't read as a second copy of the watermark's `layoutParams`. The comments about -1 meaning MATCH_PARENT and about infinite repeat become redundant. I trim them, but keep the note that layout params only exist after `addView`.

There's no new logic, so a test only needs to confirm nothing moved. On API 21–23 the render mode should be software, and on other levels it should be left alone. Both views should end up MATCH_PARENT in both directions. The Lottie view's repeat count should be `LottieDrawable.INFINITE`. The watermark should still be added before the Lottie view.